Reading an Index back from a save stream returns an untyped result, so every caller has to cast it to Index before handing it to lookups such as getProject, getEstate, getSector or getSubject. These casts are noise, they repeat across many serializers, and they hide type mistakes until runtime. Reading an Index should give back an Index directly, with no cast at the call site.

In the estate reader, each product, adjacent estate, the optional resident and the optional output is resolved by reading an Index and passing it to dataSource. Every one of those reads carries an explicit (Index) cast. That is probably because Index.serializer is declared through a raw or Object-returning type, so read gives back Object. The same pattern repeats in the enhancement, profile, city and objective serializers. Once the serializer's declared type says it produces Index, which is probably settled where Index.serializer is defined, the casts become redundant and I can delete them. I would rather fix the declared type than add a helper wrapper around the read, because a wrapper would keep the raw type underneath and need its own cast.

The behaviour has to stay exactly the same. The read order, the boolean presence flags and the null handling for resident and output do not change. Only the compile-time typing changes. In the same sweep, the (Byte) cast on the building-level write in the city serializer goes too, which probably means that map is now typed as well. A round-trip test that writes an estate and reads it back, covering products, adjacent estates, a null resident and a present output, should pin down that reading is unchanged.